In the restaurant manager bottom sheet, the lambda parameters that copy the manager's fields into the view model carry misleading names. The name field is called `title`, telephone is called `address`, and mail is called `openingHours`. The names should describe the data they hold, so that readers are not misled about what goes where. Behaviour must not change.

Today, in `RestaurantManagerBottomSheet`, the block on `restaurantInfo` reads the manager's `name`, `telephone` and `mail`. Each non-null value is pushed into `viewModel.title`, `viewModel.address` and `viewModel.openingHours`. The lambda parameters are named after the destination LiveData instead of the source field. So a telephone number is bound as `address` and an e-mail as `openingHours`, which makes the code look as if the wrong data is read. I rename the parameters to `name`, `telephone` and `mail`. They then match the field they come from, and the odd mapping onto `address` and `openingHours` is visible at the assignment rather than hidden.

I keep the LiveData names themselves, since the view model and probably its layout bindings use them. Whether that mapping is intended still needs a look elsewhere. The null behaviour stays as it is: a null field leaves its LiveData unchanged. This is a pure rename with no effect on runtime, so compiling is enough; no new test is needed. The sibling files get the same kind of naming cleanup.